The flow-amount parser in AmountOfFlowUtils has some needless clutter. parse stores the validity check in a single-use local before testing it, and formatReplace builds its result in a temporary variable only to return it. More importantly, the code that walks a normalized string such as "1G857M754K" finds each unit with the T, G, M and K constants but then skips past the marker using the length of a hard-coded letter. That ties the scan offsets to literals that could drift from the constants. The code should be tidied and kept consistent, with parsing results unchanged.

Today parse calls formatReplace to normalize unit spellings. It assigns isVaild(formatStr) to a boolean, returns null when that is false, and otherwise goes on to sum the parts. formatReplace chains replaceAll calls with the REGEX_REPLACE_FLOW_MSG_* patterns, mapping them to T, G, M, K and B and stripping everything else. It puts the result in a local named show and returns it. Neither local adds meaning, so I can inline both without changing behaviour.

The part that matters is the segment scan. For each unit it sets end = str.indexOf(T) (and likewise G, M, K), parses str.substring(start, end), multiplies by the matching *_BYTES value, and then sets start = end + "T".length(). The search uses the constant, but the skip uses a literal letter. These agree only while the constant is a single character. If someone ever changes a constant, for example to a longer marker, the next substring would begin partway through the marker and NumberUtils.parse would see garbage. I'll use T.length(), G.length(), M.length() and K.length(), so the skip always matches whatever was searched for. I'm not adding any abstraction or loop over units. The four blocks stay as they are, because the goal is consistency, not a restructure.

The constants probably hold exactly "T", "G", "M" and "K", since the javadoc example "1G857M754K" uses those letters. If so, every offset stays the same and parse returns the same values. The B block and the code after it stay as they are. I should check how the B step advances start, since it lies outside this edit. The null return for invalid input stays: the condition is the same isVaild(formatStr) call, only inlined.

Since nothing should change in behaviour, tests should pin the current results. Mixed inputs like "1G857M754K" should give the expected byte total. Single-unit inputs should parse for each of T, G, M, K and B. Unnormalized spellings should still work after formatReplace, and an invalid string should still return null. Any existing tests for this class should pass unchanged.